The type names for working-copy files, grouped file selections and repository paths carry numeric suffixes: FileNode2, FileSelection2, RepositoryPath3, UpdateCommand5, MessageSink2. They say nothing about what each type is and are hard to tell apart. I want them to have descriptive names across the codebase, so the annotate and compare actions, reports and patch code read clearly. Behaviour must not change.

In FileActionRunner the enablement check takes the single selected item from the context as a FileNode2. The annotate path groups the items by root with FileSelection2.groupByRoot(items, true). It then uses getOnlyElement to require exactly one group. From that group it takes a RepositoryPath3 for AnnotateCommand. None of these names says whether a type is a local working-copy node, a selection grouped by root, or a remote path. That matters here because the action mixes all three.

This is a pure rename, done across the project at once. Any caller left on the old names would fail to compile. In this file I only change the declared types, the cast type and the static groupByRoot call. The null checks, the single-root rule and the order of calls stay as they are. The other users still need a sweep, including RevisionDiffAction, ChangeReport and the patch applier. Javadoc and string references to the old names should be checked too. No new test is needed. The existing annotate and compare tests should still pass, including the one-root case and the null single-item case.